The composable lambdas behind the code list, the generate-code wizard and the app summary row build their layouts through opaque helper calls such as `a_2.g(modifier, 16f)`, `c_2.a`, `Y.b_2.n` and `w.m_2.c`, with bare float arguments. Nobody can tell from reading them which padding, size, arrangement or alignment they mean, so every layout tweak turns into guesswork. These bodies should use the standard public Compose layout vocabulary instead: modifiers, dp units, Arrangement and Alignment. They should look and behave exactly as they do today. The other screen lambdas that use the same helpers need the same treatment.

`ScreenLambda` multiplexes several composable bodies on `variant`. Each one builds its modifiers and measure policies from helpers whose names say nothing. `Y.n_2.a` is used as the empty base modifier. `androidx.compose.foundation.layout.a_2.g(modifier, 12f)` is used where all-sides padding belongs. `c_2.a` and `c_2.c(modifier, 4f)` sit where a full-width modifier and a fixed height go. `Y.b_2.n`, `Y.b_2.p` and `Y.b_2.r` feed the alignment slot of the row and column policy factories, `w.Q_2.a` and `w.u_2.a`. `w.m_2.a`, `w.m_2.c` and `w.j_2(12f)` feed the arrangement slot. From how each one is used, I read them as `Modifier`, `padding(x.dp)`, `fillMaxWidth()`, `height(x.dp)`, `CenterVertically`, `Start`, `End`, `Arrangement.Start`, `Arrangement.Top` and `spacedBy`. Even so, the code itself spells out none of this.

I plan to swap only these leaf values for the public API and leave the surrounding composer plumbing alone. The policy factories `w.u_2.a` and `w.Q_2.a`, the materialize and set calls, `w.e_2.a` for spacers and `w.T_2.a` for row weight all stay as they are. I could also rewrite the bodies as ordinary `Row` and `Column` calls. That would touch the group keys and skipping logic that `impl.P`, `impl.m()` and `impl.p(true)` manage, so it carries much more risk. Replacing arguments one for one keeps the group structure identical and limits what can change to the values themselves.

A few of the mappings need care. The `.k(c_2.a)` chaining on the row modifier is a combine step, so it becomes `.then(Modifier.fillMaxWidth())`. That keeps padding before width, in the same order as now. `a_2.j(modifier, 0f, 0f, 12f, 0f, 11)` passes four values and a mask. Only the third value is nonzero, and I read the third as the end edge, so it becomes `padding(end = 12.dp)`. I have to keep it as end and not right, so it still mirrors under RTL.

The arrangement values also differ by axis. The row policies take a horizontal arrangement, so `Arrangement.Start`. The column policies take a vertical one, so `Arrangement.Top` or `spacedBy`. The trailing column in the code row and the summary row uses `Alignment.End`. The wizard's scroll container wraps `a_2.f(c_2.c, padding)` in `w.e_2.d(...)`. That is probably fill-max-size plus the scaffold padding plus IME insets, so I write `Modifier.fillMaxSize().padding(padding).imePadding()`. I also need to confirm that the `imePadding` reading is right, or the keyboard behaviour would change. The receiver in variant 1 becomes `PaddingValues`.

The same helpers appear in `CardLambda`, `ShareLambda` and the settings card lambda, so I convert those in the same pass. There, `w_2` receivers become `ColumnScope`, the `v_2` policy type becomes `MeasurePolicy`, and `B.e_2.a(8f)` becomes `RoundedCornerShape(8.dp)`. Other bodies that use these helpers probably exist too and still need a look. After the change, imports like `w.w_2` and `w.v_2` in those files may be unused.

A test should pin down layout equivalence rather than the code. Screenshot or semantics-bounds checks on the code list item, each wizard step and the app summary row, in both LTR and RTL, should show the same padding (12 and 16 dp), the same spacing (12 dp), the same end alignment of trailing columns and the same full-width code text. The wizard's content should still scroll and stay above the soft keyboard when a text field has focus.